The offline recognizer class has built up clutter that makes it harder to read and triggers IDE and compiler warnings. It has unused imports, a local in the message handler that is never read, redundant numeric casts, a needless `toString()` on a UUID in string concatenation, and a chain of throwaway temporaries where results are copied to the view model and where completion is reported. I want this tidied up with no change in behaviour: the same duration accounting, processing-time totals, saved results, WAV file names, RTF log line and completion callback values as today.

The handler's `handleMessage` starts by reading `OfflineAsr.instance` into a local `offlineAsr` that nothing uses. We are already running inside the class's own handler, so the class is initialised and the read has no side effect. Dropping it is pure noise removal. The `FileNotFoundException` and `List` imports also look unused. The `List<AsrResult> viewResults` temporary is the only place `List` appears, so once I inline that, the import really is dead. I will let the compiler confirm both.

The numeric casts are redundant by Java's promotion rules, and I want to be sure of that, not just assume it. In the duration update, `message.arg1 * 1000.0D` already promotes the int to double, so `(double) message.arg1` adds nothing and the truncating `(int)` of the whole expression is unchanged. In both processing-time updates, `recognizer.processingTime + (System.currentTimeMillis() - startTime)` is int plus long, which is already long, so the explicit `(long)` is redundant and the outer `(int)` narrows exactly as before. In the RTF log, `(double) this.processingTime / (this.lengthMs - this.timeOffset)` is double division. Multiplying by `1.0D` and casting the divisor to double give the same value. That includes the case where `lengthMs - timeOffset` is zero, which yields Infinity or NaN the same as before. For the WAV path, string concatenation calls `toString()` on the UUID implicitly, so the file name format is identical.

The result-copy block builds a fresh `ArrayList`, copies in `sessionCallback.outer.results`, appends `currentSentence`, and posts a `SaveTask` with code 6. It does this through three temporaries: `resultsFinal`, `viewModel` and `viewResults`. I will reference `sessionCallback.outer.results` and `cb.viewModel` directly. The ordering matters. `cb.viewModel.results` must be read after the new list is assigned and filled, so `SaveTask` still receives that same new list. Reading it inline at the point of the post keeps that true. I will not add a defensive copy, because that would change which object `SaveTask` sees.

The completion path is the one spot where I change a call site and not just syntax. It copies `this.callback` into a local, computes `audioMs` and `elapsed`, casts to `AsrSession.SessionCallback`, and calls `onComplete`. I want to call `this.callback.onComplete(this.lengthMs - this.timeOffset, this.processingTime)` directly. That only compiles if `RecognizerCallback` declares `onComplete(int, int)`, which it probably does given the call shape, but I still need to check. If it does, dispatch reaches the same `SessionCallback` implementation. If it does not, I will keep the cast and only drop the temporaries. The argument order, audio duration first and processing time second, must stay the same. I am leaving the other cast, to `SessionCallback` for `.listener`, alone, since that field is probably not on the interface.

I considered going further and tidying the inner cast chains, such as the repeated `TranscriptionViewModel.AsrListener` casts, or extracting a helper for the sample-to-millisecond conversion. That starts touching structure, not just noise, and would make it harder to show behaviour is unchanged. I am keeping this strictly to dead code, redundant casts and inlined temporaries. No other files should need edits.

For verification, a test should pin down the observable values. `lengthMs` should grow by `arg1 * 1000 / 16000` truncated, for example 100 for 1600 samples. `processingTime` should accumulate wall time in both the recognize and start branches. The list passed to `SaveTask` should be the session results, including those just added from this chunk, followed by `currentSentence`, with code 6. `onComplete` should receive `lengthMs - timeOffset` and `processingTime` in that order. The WAV path should still be `outputDir/<uuid>.wav`.